The number of times a data-loading request is retried is hard-coded as 3 in every loader task, including the ES data loader. Tuning it means finding and editing many separate loops. The limit should be set in one shared place, and every loader should follow it.

In LoadESDataTask the request loop runs while needRetry is set and retryIter is below a literal 3. needRetry is cleared at the top of each pass. The comment says a status above 300, other than 403, leads to another pass. The same literal bounds the loops in CheckUpdateTask, LoadCompressorDataTask, LoadHarmonicsDataTask, LoadChillerDataTask, LoadNotificationsTask, SetChillerTempTask, SetChillerOnOffTask and the four loops in LoadMonitorDataTask. Nothing ties these together, so a change to one can silently drift from the others.

I will bound each loop with Config.Request.REQUEST_RETRY_TIMES and import Config in each file. That constant may still need adding to Config, so I'll check. A private constant in each class would keep the duplication. Moving the whole retry loop into HTTPRequest would be a wider refactor. The constant must be 3 so behaviour stays the same. The comments that say "three" are then only true for that value. A test should confirm that three failing 503 responses give exactly three requests and that a 403 stops after one.